The wish list and product detail screens, including a Java activity, need to build their Rx chains step by step: turn an API reply into a DataWrapper, turn failures into DataWrappers, switch to the main thread with a loading state first, and post each result into a LiveData. Today the shared helpers only offer this as one fused extension chain, which Java code and per-use-case wiring cannot reuse piece by piece. I want reusable, subclassable building blocks for each step, behaving the same as the existing chain.

Right now the helpers file only offers extension functions. asDataWrapper on a Single of BaseDataResponse does everything at once: it maps the reply, turns any error into a DataWrapper with onErrorReturn and toDataWrapper, moves to the main thread, and starts with DataWrapper(true, null, null) as the loading state. That suits Kotlin callers with a ready Single. The new wish list and product detail wiring works differently. It declares one small named type per step for each use case, such as AllWishListResultHandler, AllWishListComposeTransformer and AllWishListConsumer, and a Java activity pulls these together. Kotlin extension lambdas are awkward to call from Java and cannot be subclassed, so the steps need to be open classes that implement the Rx interfaces directly.

So I am splitting the fused chain into its parts. One is a Function from a reply R to DataWrapper<T>, which takes a lambda that pulls the data out of the reply and hands it to the reply's toDataWrapper. One is an ObservableTransformer that maps with that handler and then applies onErrorReturn. Because the error step comes after the map, an exception thrown inside the handler also becomes a failure wrapper. One is a transformer that does onMainThread and then startWith the loading wrapper, in the same order asDataWrapper uses, so loading reaches the screen before the result. Last is a (T) -> Unit that calls postValue on a MutableLiveData, and a Consumer that forwards to that function. I use postValue rather than setValue so it also works when called from a background thread. The data lambda may return null, for example when a reply carries no data, and that is passed straight into the wrapper.

The file needs new imports for MutableLiveData, ObservableTransformer, Consumer and Function. Tests should check that the handler wraps the data it extracts, that an upstream error comes out as a single failure wrapper, that the loading wrapper is emitted first, and that the consumer posts each value to the LiveData.